When the settings screen has been closed and a "handle_intent" broadcast is later sent (for example, a link being handed on), the destroyed settings screen still reacts to it. Only settings screens that are still open should close on that broadcast. A closed screen should not keep listening, because otherwise it stays reachable and acts after its lifetime has ended.

Settings2.onCreate builds a BroadcastReceiver as a local variable. Its onReceive calls finish(), and it is registered with LocalBroadcastManager for "handle_intent". onDestroy only calls super.onDestroy(), so nothing ever unregisters it. Every Settings2 that has been destroyed stays registered and keeps getting the broadcast. The fix is to move the receiver into a field, mMessageReceiver, so onDestroy can reach it. onDestroy then calls LocalBroadcastManager.getInstance(this).unregisterReceiver(mMessageReceiver) before super.onDestroy(). I am keeping registration in onCreate and unregistration in onDestroy rather than moving both to onStart/onStop. A settings screen sitting in the background should still close when a link comes in, and that is the reason the receiver exists.

The test in SettingsTest works like this. It builds a second Settings2 and runs it through setup().destroy(). It then sends "handle_intent" through LocalBroadcastManager and idles the main looper. Finally it checks two things: the destroyed instance is not finishing, and the live one is. If the live instance finishes, the unregistering did not go too far. If the destroyed instance is not finishing, its receiver really was removed.